When the station API can't be reached, the category screen (opened from the menu's Categories) never shows anything but a spinner. The load failure is only logged, so the user is stuck with no explanation and no way out except leaving the screen. The screen should instead show the usual network error message with a Retry button. Retry should load the categories once the API answers again.

Today ScreenViewModel starts the categories load once, in init, by running CoroutineTask2 on Dispatchers.IO inside viewModelScope. On success it fills state. On an exception it only logs "categories failed", and state stays null. ViewModelScreenContent treats a null state as "still loading" and draws the CircularProgressIndicator forever. So the view can't tell a failure from a pending load, and nothing can restart the load. I'll move the body of init into a public load() and have init call it. I'll add a Compose-observable failed flag (mutableStateOf, so the content recomposes). load() clears the flag and the catch sets it. The content keeps its null-state branch. Inside that branch it shows either the spinner or a column with R.string.network_error and a TextButton that calls viewModel::load. The button's label comes through ComposeLambdaDispatcher 18, which is probably the existing Retry label. Deriving "failed" from state alone won't work, because null already means loading.

Clearing failed at the start of load() brings the spinner back while a retry runs. A retry that fails again shows the error again. The test should extend CategoriesTest after the save. It leaves via Next, stops the stub API server, and reopens Categories from the menu. It then waits for "Network error. Please try again." and "Retry". Next it restarts a server on the same port, taps Retry, and waits for a category title such as "Music". Reusing the port matters because the app's base URL is probably fixed.